Several Robolectric tests each open the app's reader in their own way: they mark the intro as seen in default SharedPreferences, then launch and cast the home activity. The copies are drifting apart. I want one shared way to start on the reader at a given chapter, so every test begins the same way and stays maintainable.

Right now SettingsReminderTest writes "intro_seen" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment, then calls AppHost.launch(). NearbyChurchesTest does the same in its setUp. SearchTest, SavedScreensTest, VerseMenuTest, GoToTest and ReaderTest each carry their own openReader-style variant, and some of them also set "selected_chapter". I'll move this into AppHost as openReader(int) next to launch(). It sets both "intro_seen" and "selected_chapter" and returns the Homescreen, so the casts disappear. Tests that passed no chapter will pass 0.

Those tests didn't set "selected_chapter" before, so I still need to check that 0 is the default the app would otherwise use. If it is, their starting chapter doesn't change. VerseMenuTest still sets "readingstyle" itself before delegating. Once this is done, each file drops its PreferenceManager and RuntimeEnvironment imports where nothing else uses them. The existing tests already cover the behaviour, so no new test is needed.